DeviceIdRepository's factory resolves its third dependency, the storage passed as jsonFileAppStorage, as a database handle. The repository needs a settings source there instead. The factory should resolve and pass the correct type so the repository gets the settings-backed storage it expects.

Right now DeviceIdRepository__Factory looks up BuildFlavor, MarkerInterface7 and DatabaseHandle from the scope through ComponentLookup.getComponent. It passes all three positionally to the DeviceIdRepository constructor. The third argument is named jsonFileAppStorage, but it is typed and resolved as DatabaseHandle. That fits poorly with a JSON-file-backed app storage. The constructor is probably moving to take a SettingsSource, and in that case this factory would fail to compile or would wire in the wrong component. The fix is to swap the import, the local variable's type, and the class literal passed to getComponent over to SettingsSource. The variable name and argument order stay the same.

I keep the factory's structure as it is and only change the looked-up type, because the other two dependencies are unaffected. Some things still need a look. The DeviceIdRepository constructor itself has to change. Something has to register a SettingsSource in this scope, or the lookup will probably return null. If other factories or modules bind DatabaseHandle only for this use, they may also need changes. A test should check that the factory builds a DeviceIdRepository when a SettingsSource is registered in the scope, and that the repository receives that exact instance.